The second-screen clock activity (WpSA) does not come up the way the standalone clock does. When it opens on its own, the shared preferences are never loaded. The utility manager gets no keyguard manager and is never told it is running standalone. So drawing can depend on settings or services that were never set up. We want WpSA to set up the same state the other standalone entry point relies on, so it draws its clock reliably and keeps the screen on while plugged in.

Right now WpSA's onCreate registers the broadcast receiver on the UtilityManager and hands it the location manager, the asset manager, the wifi manager and the telephony manager. It then creates a SCREEN_BRIGHT_WAKE_LOCK and adds a SurfaceView to its layout. It never passes in a KeyguardManager. It never builds the default preference preset or loads the SharedPreference config. surfaceCreated never marks the utility as standalone. If WpSA is the first thing to run in the process, the draw path probably finds preferences unloaded and a null keyguard manager. It would also treat itself as a wallpaper instead of a standalone screen.

The fix is to set things up inside WpSA the way the other entry point probably does. That means fetching KEYGUARD_SERVICE next to the other system services. Before the surface view is made, I construct DefaultPreferencePreset and call SharedPreference.loadConfig with the application context, so any config the drawing reads is loaded before the surface can be created. I also call util.setStandAlone(true) at the start of surfaceCreated, before the draw thread is set up. Pulling all of this into a shared helper might be cleaner, but the other activities each do their own setup, so doing the same here keeps things consistent. Whether calling loadConfig more than once across activities does any harm still needs a look.

A Robolectric test should build WpSA and create its surface through a shadow that hands back a bitmap canvas. It should check that the frame's background is black and that a good number of pixels are drawn, and that UtilityManager reports standalone. It should also check that the wake lock follows power connect and disconnect broadcasts and is released on stop.